The auto ender chest's item-handler capability keeps returning a wrapper around whichever ender inventory it found first. If the bound player or that inventory changes, pipes and other automation still reach the stale inventory. The capability should always expose the inventory currently resolved for the chest.

Right now getCapability calls getEnderInv() every time, but it only uses the result once: the first time it is non-null, it is wrapped in an InvWrapper, stored in the itemhndl field, and that same wrapper is handed out from then on. Later calls only use the fresh inventory in the null check. So if playerID changes, through the bind method or an NBT load, or if getEnderInv() later resolves to a different InventoryEnderChest instance, item handlers go on talking to the old inventory. The in-code comment even says the wrapper is built once around the first inventory found.

I could keep the cache and rebuild it whenever the wrapped inventory differs from the current one. But InvWrapper is a thin object, and building a new one per query is simpler and can't drift. So I'm dropping the field and its IItemHandler import and returning a new InvWrapper each time. When getEnderInv() is null, the code still falls through to super. A test should rebind the chest to another player and check that the capability reflects the new player's ender inventory.